The Greet adapter for the `greet` table is written with short, unclear names. Its base class, its overridden methods, its column property types, the statement and cursor calls, and the query builder used for the existence check all carry single-letter names, and none of them is DBFlow's public API. No one can tell which library method each override implements, and the class does not read as a normal DBFlow model adapter. Greet storage should instead go through DBFlow's documented API, with exactly the same table, columns, SQL and behaviour, so the class can be read and maintained.

GreetAdapter maps Greet to `greet` with three columns in a fixed order: id, quote, cid. It extends a base class from the structure package whose name is a single letter. It overrides methods called a(), b(), d(), e(), f() and g(), plus several a(...) overloads. It binds values with wrapper.a and wrapper.b and reads the cursor with cursor.a and cursor.b. The existence check chains n.b().a(Greet.class).a(a(greet)).b(wrapper). The comments explain the intent, such as the 1-based shifted indices and the id bound twice in the update. The code itself does not say which DBFlow entry point each override fills.

The problem is naming, not logic. What each letter stands for is unclear, and it does not match DBFlow's public ModelAdapter API. I can pin each one down from its body and comment. a() returns the class, so it is getModelClass. b() returns the quoted table name, so it is getTableName. d(), e() and f() return the INSERT, UPDATE and CREATE strings, so they are getCompiledStatementQuery, getUpdateStatementQuery and getCreationQuery. g() delegates to newModel, so it is newInstance. The two binding overloads are bindToInsertStatement and bindToUpdateStatement. The cursor overload is loadFromCursor, the boolean one is exists, and the one returning a condition group is getPrimaryConditionClause. On the helpers, wrapper.a takes the int columns, so it becomes bindLong. wrapper.b takes the nullable quote, so it becomes bindStringOrNull. cursor.b and cursor.a become getIntOrDefault and getStringOrDefault. The condition builder becomes OperatorGroup.clause() with and(ID.eq(...)). The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The property types become Property and IProperty, and the constructor takes a DatabaseDefinition.

I am keeping the adapter hand-written and only renaming. I could move Greet to annotation-driven generation, but that risks changing the column order, the table name or the creation SQL. The class comment insists that the properties, binds, SQL and cursor reads stay in step, and the creation query uses IF NOT EXISTS against a table that probably already exists in the shipped data. So I leave every SQL string and every index exactly as it is and only change which API names the code calls.

Some behaviour has to carry over exactly. A null quote must still bind as NULL, which is why it goes to bindStringOrNull and not a plain string bind. Reading a NULL int column should still give a default value instead of throwing. The update must still bind id at position 4 for WHERE `id`=?, so the key never changes through that statement. The insert bind has to keep adding offset to 1, 2 and 3. exists must still count rows that match the primary clause, which still compares id alone.

Other code has to move with this. QuoteEntryAdapter has the same structure and gets the same renaming. The adapters need a database definition that registers them through addModelAdapter under the name the prepackaged quotes.db expects. Callers such as QuotesDialog will refer to GreetAdapter and its properties by these names. The dialog fragments in the same module use the same kind of unclear support-library names and need the matching treatment. Any remaining callers of the old single-letter methods probably need a look too.

A test should insert a Greet, load it back through loadFromCursor, and check that id, quote and cid survive, with a null quote included. It should check that exists returns true for a stored id and false for a missing one. It should show that an update keeps the id and changes quote and cid. It should also assert that the table name and the INSERT, UPDATE and CREATE strings stay exactly what they are today.